The helper that keeps the main looper running until a condition becomes true lives privately inside the GF SDK login test. New tests for other proxies (conversion reporting, JPush) also have to wait for asynchronous SDK callbacks, and they should reuse that same waiting behaviour rather than copying it.

BJMGFSdkTest has a private static await that polls a BooleanSupplier. On each pass it idles the main looper for 100 ms under Robolectric and then sleeps 10 ms, so the SDK's response pump gets a chance to run. It stops after 200 tries and asserts the condition. Because it is private, the upcoming conversion test, which has to wait for nativeOnInitFinish() and for the "cocosplay login []" report, cannot use it.

All of these tests already extend GameNatives, so I'm moving await there as a public static method. Subclasses then call it unqualified, exactly as they do now. I'm not putting it in a separate utility class because the base class is already the shared host for these tests. GameNatives now needs the imports for assertTrue, shadowOf, Looper and Duration. The body stays identical, so the GF tests keep their timing and their failure mode. The conversion test exercises the helper from a second package.